The shared bus that data providers use to tell listeners that a field changed is still called EventBus2. The numbered name says nothing about its job. It should get a descriptive name across the codebase so the code is easier to read, with no change in behaviour.

In ConstructionItem, two methods notify listeners through EventBus2.getInstance().notifyFieldChanged. The first is subscribe(), which fires only REMAINING_TIME so listeners re-read the formatted time. The second is setCustomItem(), which stores the item and then fires CUSTOM_ITEM. The bus is really a field/property change notifier, so I'm renaming it to PropertyBus. This is a plain rename rather than a wrapper or alias left beside the old class: a leftover EventBus2 would keep the unclear name alive and give two ways to reach one singleton. The method names and arguments stay the same here, so the calls keep the same field keys and ordering.

The rename reaches every caller. Besides notifyFieldChanged, callers use subscribe, post, firePropertyChanged, updateFields and fireFieldsChanged. The deprecated ElementMapRegistry.defaultSettings() has EventBus2 as its return type, so its signature changes too. In the same sweep, the numbered click-event type in ShortcutManager becomes ShortcutBinding. I should still search for string or reflective references to the old names. A test should check that the build succeeds and that listeners on a ConstructionItem still receive REMAINING_TIME from subscribe() and CUSTOM_ITEM from setCustomItem().